The message-tag row in the chat room still reads the tag's width, height and icon URL by their old lowercase names. The tag model now uses capitalised names (Width, Height, IconUrl), so this adapter no longer matches it. It should read the renamed fields and keep sizing and showing each tag exactly as before.

Right now convert() takes the layout params of iv_tag. If both item.width and item.height are greater than zero, it uses them as a fixed size. Otherwise, including when only one of them is positive, it falls back to WRAP_CONTENT on both sides. It then reassigns layoutParams so the view measures again, and loads item.iconUrl with ImageLoader.displayImageNoDefault. The entity models are being moved to capitalised property names, probably to match the server's field names. Other code already reads names like item.Avatar, item.NickName and item.Gender. So the lowercase accessors here have to follow.

I could keep lowercase Kotlin names on MessageTag and map them with serialization annotations. That would break from the convention the rest of the codebase is adopting, so I'll just switch the three reads to Width, Height and IconUrl. The sizing logic stays as it is. A test should pin down three cases. A 40 by 20 tag gets exactly those params. A tag with Width 0 and a positive Height wraps on both axes. IconUrl is passed unchanged to the image loader.